When Android recreates the teacher homework screen, for example after a configuration change or after process death, the fragment comes back without its homework type. The list and adapter then never get set up and the screen is broken. The homework type should survive recreation so the screen restores correctly.

Right now TeacherHomeworkFragment only has a constructor taking the homework type, and it stores it in the `type` field. The existing Javadoc already warns that any value other than the three homerworkType constants leaves fragment and adapter unset in initWidget. When the framework restores a fragment it calls the no-argument constructor reflectively. This class has none, so restoring it either fails outright or, where a default type comes into play, ends up with an invalid `type`. Field values are never saved. The standard fix is to keep the value in the arguments Bundle, because the framework persists arguments across recreation.

I keep the int constructor so existing callers don't change. It now also writes "type" into the arguments. I add a public empty constructor and read the type back in onCreate, which runs before initWidget, probably through the base class's view creation. That ordering still needs a check. If the arguments are null, `type` stays unset, which matches the current behaviour for a bad value. A test should recreate the fragment and assert that `type` is preserved and the adapter is populated.